The option-item entity class is still called `OptionItem2`, but its table is `DatabaseOptionItem`, the Room relation helpers already carry `DatabaseOptionItem` in their names, and the neighbouring database DTOs use the `Database…` prefix. The "2" suffix says nothing about what the class is, and it makes the DAO code harder to read and search. I want the class to be named `DatabaseOptionItem` everywhere it is used: the DAO implementations, the relation holders and the casts. Stored data, table and column names, and query text must stay exactly as they are.

Today `OptionItemDaoImpl` works with `OptionItem2` throughout. The insertion adapter's `bind` casts the entity to `OptionItem2` and passes it to `bindValues`. That method writes `optionId`, binds `title` and `optionValue` as NULL when absent, and fills the remaining columns in query order. The deletion adapter binds `optionId` and `parentId` as keys. The update adapter binds the full column list plus the two keys. `insertOption` and `updateOption` take `OptionItem2`. The generic `insertItem` and `updateItem` cast an `Object` to `OptionItem2`, and the doc comment warns that anything else throws ClassCastException. The SQL strings already say `DatabaseOptionItem`, so the only mismatch is the Java/Kotlin type name.

The cause is a naming leftover. The other DAOs show the same pattern. `ConversationEntryDao_Impl.readOptionItem` builds an `OptionItem2` from cursor columns 0 to 5. `ClientMenuDao_Impl` fills an `ArrayMap<String, ArrayList<OptionItem2>>` inside a method whose long name already ends in `DatabaseOptionItem`. `ConversationDao_Impl` seeds empty `ArrayList<OptionItem2>` lists for choices and select collections. `DatabaseItemWithInteractionsWithRelated` holds a `List<OptionItem2>`. The entity class is what is out of step, not the table.

I am renaming the type rather than adding a typealias or a subclass that keeps `OptionItem2` alive. An alias would leave two names for one thing, and the casts in `bind`, `insertItem` and `updateItem` would keep reading the old name. A straight rename is mechanical. Every cast, parameter type, generic argument, import and constructor call switches to `DatabaseOptionItem`, and the logic stays as it is. The binding order, the null checks on `title` and `optionValue`, the key pair in delete and update, and the six-argument constructor order (optionId, title, type, sortId, optionValue, parentId) are all unchanged. I am also updating the doc comment on the generic entry points so the ClassCastException note names the new type. Helper names like `readOptionItem` and `fetchOptionItemsChunk` are already neutral, so I am leaving them.

The edge case that matters is the schema. The queries use the `DatabaseOptionItem` table name. The entity definition probably fixes that name either explicitly or through the class name. If it is derived from the class name, the rename now matches it. Either way, I need to look at the entity annotation so the table name does not shift. A shift would need a migration, and the exported schema should come out identical. The Kotlin data class file for the entity, and any mappers or domain conversions that still import `com.elmedor.OptionItem2`, also need the rename. Other files change alongside this one and I still need to sweep them. Anything missed will fail to compile, not fail at runtime, which makes the sweep reliable.

Outside this file, the rename has to reach the relation holder `DatabaseItemWithInteractionsWithRelated`, the imports and relation maps in `ClientMenuDao_Impl`, `ConversationEntryDao_Impl` and `ConversationDao_Impl`, and both the seeding and the later reads of `_collectionChoicesResponse` and `_collectionSelect` in `ConversationDao_Impl`, which cast to `ArrayList<…>`. The abstract `OptionItemDao` probably declares the `insertItem`/`updateItem` signatures on `Object`, so those overrides should not need to change. I will confirm that.

A test should pin down that behaviour is unchanged. It should insert a `DatabaseOptionItem` with a null `title` and `optionValue` and read it back as nulls. It should update one by its `optionId`/`parentId` pair and delete one by the same pair. It should load the option items for a menu through the relation fetch. It should also check that a message with no options still comes back with an empty list, not null. Finally, `insertItem` given a non-`DatabaseOptionItem` should still throw ClassCastException.